The crate tests are too lenient to catch real regressions. Opening a crate with no loot table ("none") on the server only checks that nothing drops. It never checks that the crate stays in place. The shape test only uses the waterlogged state, so these broken behaviours would all still pass:
- scheduling a water tick on every shape update,
- always reporting a water fluid,
- rotating or mirroring correctly only when wet.

I want the tests to pin down both the dry and the wet behaviour, and to confirm that an empty or client-side open leaves the crate untouched. The tests must also keep compiling against the current placement-event stub.

Right now the opening test seeds the server world's random source and expects four drops from a "gold" crate, and expects its block entity to be gone afterwards. It then opens a "none" crate and asserts only an empty drop list. Separately, it builds a client `Level(true)`, opens a "gold" crate there, and checks that the block entity survives. The "none" case therefore never verifies that the crate stays. A bug that deletes an empty crate would go unnoticed. I want the server "none" case and the client "gold" case to make the same two assertions. A loop over the server world and a fresh client world does that: it picks "gold" when `method_8608()` reports the client side and "none" otherwise, then asserts an empty result and a non-null block entity at POS.

The shape test derives every assertion from the waterlogged state. The fluid-tick check is `world.fluidTicks.get(POS)`, which passes no matter how eagerly ticks are scheduled. I'll build the default `dry` state, derive `wet` from it, and run rotation, mirroring, outline shape and the path check against `dry`. Those should not depend on waterlogging, and the default state is the more common one.

For the fluid ticks, I'll first call `method_9559` with `dry` and assert the tick map equals an empty map. Then I'll call it with `wet` and assert the map holds exactly POS mapped to water. Comparing the whole map catches both a missing schedule and a spurious one. I also need to check that the map is empty when the test starts and that the stub's `fluidTicks` really is a `Map`, so the equality holds. I'll add a fluid-state assertion for `dry` expecting the empty fluid, alongside the existing water assertion for `wet`.

Finally, the `canceled` helper builds an `EntityPlaceEvent` with an `AtomicBoolean` as its last argument. The event stub now probably takes a `boolean[]` for that slot, so I'll pass `new boolean[1]` and drop the now-unused `AtomicBoolean` import. I should confirm the stub's constructor signature before relying on this.